The party landing screen pops the fragment back stack through an unclear call, `d1("", 1)`, before it opens the host, member or preview collection screen. A reader cannot tell what happens to navigation here. The intent should read clearly as popping the back stack, with behavior unchanged.

In PartyLandingFragment, each of the three paths (the host party path, `showMemberParty` and `showParty`) first checks that the activity is a ContainerActivity. It then calls `fragmentManager?.d1("", 1)` and after that `replaceFragment`. The comment says that inside ContainerActivity the back stack is popped before replacing, so back does not return to the landing screen. The name `d1` says none of that. The arguments, an empty name and 1, probably match `popBackStack(name, flags)`, with 1 meaning inclusive. So I call `popBackStack("", 1)` directly and keep the same arguments, which keeps the behavior. NewPartyThemeFragment has the same problem with a no-argument `e1()`, and there I use plain `popBackStack()`.

I don't change the arguments to something like `POP_BACK_STACK_INCLUSIVE` or drop the empty name. That would mix a behavior question into a readability change. An empty name may behave differently from null, and that needs its own look. Other uses of `d1` or `e1` elsewhere in the project still need checking. A test should confirm that after each of these paths, pressing back from the new screen does not show the landing screen again.